When the WeChat login request comes back with a non-200 code, the presenter shows its own toast on the network thread with Looper.prepare and Looper.loop. The view never hears that login failed. Because loop does not return, that thread stays stuck in a message loop. The failure should go to the view's failed callback, with the message, so the screen can react.

In UserPresenter's WeChat login callback, a non-200 code currently does three things on whatever thread delivers the response. It calls Looper.prepare, then ToastUtils.error with "微信登录失败," plus the msg field, then Looper.loop. That has two problems. First, the IUserView gets no callback, so a loading state on the screen has no signal to clear. Second, Looper.loop does not return until the looper quits, so the calling thread is held. Also, prepare throws if the thread already has a looper.

The fix is to call iv.failed with that same text. The presenter then no longer needs Looper or ToastUtils. The other fragments are moving their failed and success handlers onto a Handler post, and this fits that pattern. Showing the error on the right thread then becomes the view's job. Every IUserView implementation that can receive this path still needs a look to confirm its failed is thread-agnostic, because the call still comes from the network thread. The msg-vs-message key stays as it is.

A test should check two things for a non-200 response. It should check that failed is called once with the prefixed msg, and that the calling thread returns.